Every screen and its helpers are typed against a project-specific base class, `base.ComponentHost`. Screens and helpers should rely on the standard AndroidX `AppCompatActivity` instead. That removes the dependency on a custom base type, which makes the code easier to follow, maintain and reuse with ordinary activities.

Right now `CategoryLoadCallback` keeps a `ComponentHost` as its `host` and takes one in its constructor. Every activity it can be built from, such as `MoviesCatFull` and `SeriesCatFull`, extends `ComponentHost` too. The other listeners, adapters and a `DispatchHolder` constructor follow the same pattern. Everything hangs on a custom base type, when what these classes probably need from it is ordinary activity behaviour.

The activities are moving to `AppCompatActivity`, so the stored host in this class changes to match. I could leave the field as `ComponentHost` and cast, but that would fail to compile or break once no activity extends it. A narrower type like `Activity` is another option, but it may lose methods the tab callback uses. Before I drop `ComponentHost` completely, I still need to check whether anything it added beyond `AppCompatActivity` is used here. A good test opens the movies and series grids, switches tabs, and confirms the callback still reloads categories.